Two problems affect the branded input's bottom message. Turning its transition on after the provider is created has no effect: the message still appears or disappears without animation. Also, the error text always uses the fixed danger colour and ignores the configured error colour. Both settings should take effect when they are set.

The transitionSet is built once when the provider is constructed. Its own comment says later changes to bottomMessageTransitionEnabled do not change which views it animates. So whether bottomMessage animates depends on the flag's value at construction time, and it probably starts out false. Flipping the flag later does nothing. I could rebuild the whole TransitionSet whenever the flag changes, but that is heavier, and it could lose the interpolator and other targets set up in the initializer. A custom setter that stores the value and then calls addTarget(bottomMessage) or removeTarget(bottomMessage) is smaller and keeps everything else as it is. I still need to check how the initializer handles bottomMessage, so that adding it again when it is already a target does no harm. I also need to update the comment so it no longer claims the flag is ignored.

Separately, the error-state text colour is hardcoded to R.attr.color_text_danger, while hint text uses hintColorAttr. I'll use errorColorAttr so the error text honours the configured colour, and I'll confirm that errorColorAttr exists and has a sensible default. Tests should pin down two things. Enabling the flag after construction adds bottomMessage as a transition target, and disabling it removes it. An error message takes its colour from errorColorAttr.